In the custom price info list, the package weight and shipment number rows both display the won/receive date instead of their own values. Each row should show the item's actual weight and its shipment number, so users can read correct package details.

In `CustomPriceInfoViewAdapter`'s binding code, `tvPackageWeight` and `tvAucshippackageShipmentno` are both formatted with `R.string.value_ship_order_won_date` and `aucshiporder_receivetimeLocal`. That looks like a copy-paste from a neighbouring row, so both views repeat the local receive time. The fix is to give each view its own format string and field. Weight uses `R.string.value_weight` with `aucshiporder_weight`. The shipment number uses `R.string.value_aucshippackage_shipmentno` with `aucshippackage_shipmentno`. This keeps the same `String.format(context.getString(...), value)` pattern the rest of the method uses.

Before relying on it, I need to check that both string resources exist and have a placeholder that fits the field type. If the weight is a string and the format uses a numeric specifier, formatting will throw. `tvTotalMoney` also uses the won-date format, so it is probably the same mistake, but I'm leaving it for a separate look. A test should bind a sample item and assert that the weight and shipment-number views show those exact values.